The onboarding on the create-moment screen does not behave properly. Whether it shows is read straight from preferences, and dismissing it does not reliably hide it or remember anything, so users keep seeing it. I want the onboarding to hide as soon as the user confirms it. The screen should also offer a "don't show this again" choice. If the user ticks it before leaving, the onboarding is skipped on later visits. If not, it comes back next time. After the onboarding is gone, the same confirm action should create the folder as before, and navigating up should still cancel.

Inside the NovaTheme block, showOnboarding is a plain local var. It is filled from appSettingsPreferences with MOMENTS_SHOW_ONBOARDING_KEY, defaulting to true, and re-read on every recomposition. It is not Compose state, so changing it would trigger nothing. The onboarding button goes to viewModel::hideOnboarding, which probably only changes view-model state and never writes the key this block reads. Nothing in the activity ever stores false, and the visibility the screen gets comes from preferences rather than from what the user just did. That is why the onboarding sticks around.

My plan is to keep the onboarding flag and a doNotShowAgain flag as remembered mutableStateOf values in the composable. The preference is read once, as the initial value. Visibility then goes to the screen as state.copy(shouldShowOnboarding = showOnboarding), which overrides whatever the view model holds. I'd rather not route this through hideOnboarding in the view model, because the activity already owns appSettingsPreferences and the key constant. Keeping the read and the write together in one place is simpler. The screen gets a single onConfirm action. While onboarding is visible, it writes !doNotShowAgain under the key and sets showOnboarding to false. Otherwise it calls viewModel.createFolder(). onDoNotShowAgainChange updates the checkbox state, and onNavigationUp keeps the existing RESULT_CANCELED plus back-press behaviour.

Edge cases. If the box is left unchecked, the stored value is true, so the onboarding returns on the next launch, which is what I want. Navigating up while the onboarding is showing writes nothing, so the previous setting stays in place. These values use remember, not rememberSaveable, so I need to look at what a configuration change does to them. CreateMomentScreen itself has to change: it needs the doNotShowAgain, onConfirm, onDoNotShowAgainChange and onNavigationUp parameters in place of isOnBoardingVisible, onActionButtonClick, onOnboardingButtonClick and onCloseButtonClick. I also need to check whether hideOnboarding in the view model still has callers. The R import moves to the onlinestorage.module package because resources now live there.

Tests should pin down the following. Confirming with the box checked stores false and hides the onboarding. Confirming unchecked stores true and still hides it. A second confirm after the onboarding is gone calls createFolder. Navigating up sets RESULT_CANCELED without touching the preference.